The photo control repository no longer compiles. Its calls to the photo control API use named arguments and a request field name that do not match the current declarations. It needs to build again without changing what is sent: same file, type, device id, pinfl and stored driver id.

The repository calls uploadFile with filePart, createPhotoControlRecord with request, and verifyFaceId with faceImageFile. It also copies the record request with a driver field. These names probably no longer match the API interface and request model, which now seem to use file, recordRequest, file and driverId. That would break compilation. The same kind of drift appears elsewhere in the module: CommonPrefModel.getDriverId() has become the driverId property, and the OTP and dialog composables have renamed their parameters.

I will rename the named arguments at the call sites rather than rename the API parameters back. Other callers probably depend on the current declarations. Keeping named arguments is still worthwhile because it guards against silent swaps between parameters of the same type. The behaviour stays the same: the copy replaces driverId with CommonPrefModel.driverId, and errors still go through e.result(). I still need to check the interface to confirm these exact names. A test should check that the record request reaches the API with the stored driver id and that the caller's request object is left unchanged.